The progress HUD from com.kaopiz.kprogresshud is imported under the alias LoadingHub across several activities, fragments and dialog helpers. The alias hides which library class is in use and makes the code harder to search and read. Every use should refer to KProgressHUD by its real name.

In DeepLinkActivity the HUD is imported as LoadingHub. It types the nullable loadingHub field and is called as LoadingHub.create(this) in onCreate. The same alias shows up in LoadingDialogFragment, ShopListChildActivity, CameraPermissionFragment and the Dialogs object. There it also appears in nested references such as LoadingHub.Style.SPIN_INDETERMINATE, in getInstance calls, in casts, and in an ObjectRef type argument. Someone grepping for KProgressHUD misses all of these sites. I drop the alias and use KProgressHUD everywhere.

I keep the field name loadingHub, since only the type name is misleading and renaming the fields would widen the change for no gain. Behaviour stays identical, because the alias was purely a compile-time name. The main risk is a file that still uses LoadingHub after its import changes, so the compiler is the real check. I also reword the comment in Dialogs that names the type. The other changed files still need a look for stray references.